The app's screens send their API requests to a scatter of different backend hosts, so one feature can reach one server while the next reaches another. Every endpoint should go to the single backend host that now serves the data, so all features work against one server.

Right now ChannelActivity builds PROTOCOL_URL, DATA_URL and STEP_URL as hard-coded strings under the user2 path on a host of its own. Other screens, such as the course, order, coupon and study-card fragments, each name yet another host. The data now lives on one backend, so any screen still pointing elsewhere probably fails or gets stale answers. The cause is that every class carries its own full URL literal.

A shared base-URL constant would be the neater fix. But the comments in some classes say DATA_URL is matched as the request code or TempUri in Response, and must stay a compile-time constant to work as a case label. So I keep each constant as a full literal, change only the host, and leave the path parts alone. That includes the odd "couseVideo" spelling, because the server expects it. The same switch is needed in the other classes, and I still need to search the project for any host I missed. A test should confirm that each endpoint's request goes to the new host with its old path unchanged, and that the Response dispatch still matches.